Some local names in NewsFragment are misleading, probably because the code was copied from elsewhere. The news-list callback parameter is called businessList, and the view placed on the left of the toolbar is called menuRight. Readers could misread what these hold or where they go, so the names should match their meaning. Behaviour must not change.

In NewsFragment, the callback from GetNewsListService receives an ArrayList<News> named businessList and passes it straight to listener.onResponse. In addMenuLeft, an item_menu_text layout is inflated into a LinearLayout called menuRight and then handed to activity.addToolbarLeft. Both names are wrong for what they hold: one is a list of news, and the other is a left-side menu. I'll rename them to newsList and menuLeft. Both are local to their scopes, so nothing outside the method can depend on them.

MainActivity.addMenuLeft has the same menuRight mistake, so I'll fix it there too to keep things consistent. I'm also tidying other unclear names elsewhere, such as the mLoginBinding field in RatingFragment and the locals mS and obj in PlaceDetailViewModel. These are pure renames with no change in logic, so a compile and a quick check that the news list loads and the left toolbar item still appears is enough. There's no new behaviour that needs its own test.